The generated view-model and delegate factories for our screens don't agree on where their provider type comes from. This one imports `ComponentProvider` from a `provider` package. Sibling factories import a same-named type from `providers` or `injection`. These are three different packages for what should be one concept, so the factories don't line up with the provider objects Dagger hands them.

Every factory, starting with `CoreMediaViewModel_Factory`, should accept the standard dependency-injection provider type in its constructor, fields and `create()`. That way the whole set is consistent and plugs into Dagger directly.

`CoreMediaViewModel_Factory` holds three `ComponentProvider` fields: `getCoreMediaUseCaseProvider`, `getCoreMediaComponentUseCaseProvider` and `appTrackerProvider`. Its constructor and static `create()` both take that type. The import points at `provider.ComponentProvider`. Other factories point at `providers.` or `injection.` instead, so the project references three separately named types. At best they are duplicates; at worst some don't resolve. Dagger's generated components pass `javax.inject.Provider` instances to these factories, so that type is the natural common contract.

I considered settling on one of the existing `ComponentProvider` packages instead. That would keep a custom type sitting between Dagger and the factories for no clear benefit. It also wouldn't explain why siblings disagree, so I'd rather drop it in favour of the standard interface. I keep the declarations in the same raw form they have today. The factories already cast what the provider returns; the field comment notes that `getCoreMediaUseCaseProvider` is cast to `GetContentByPageUseCase` despite its name. Adding type arguments would be a wider change than this one, and that comment still applies afterwards.

The same swap has to happen in every factory that uses one of these imports. That includes `ManufacturingDetailsViewModel_Factory`, `AccountTrackerDelegate_Factory`, the checkout, tracking-consent and visual-search factories, and probably more. Once none remain, the old `ComponentProvider` declarations probably need a look to see whether anything else still uses them. A test should build each factory through `create()` with plain providers and call `get()` twice. It should check that each call yields a fresh view model, and that the objects come through with the expected casts, including the `GetContentByPageUseCase` one here.